When the server has already ended a session (for example, it expired), the app keeps trusting the locally stored token on the next launch. The wanted outcome is that the app sends the user back to the login screen with the toast "[提示]:登录已过期" and forgets the stale token, so nobody carries on with a dead session.

StartJobsTest already covers the maintenance login. What it does not cover is restarting the app while LocalCache still holds a token the server no longer honours. To reproduce that without waiting for a real expiry, I log in with loginMaintenance and then POST to the auth server's logout endpoint myself, sending the current LocalCache.getUserTokenV2() as a Bearer token. I also assert a 200 response so the test fails loudly if the server-side invalidation never happened. Going through the real endpoint is closer to production than wiping server state directly.

Then host.restart(). The test should pin down three things: the current activity is LoginActivity, the last toast reads exactly "[提示]:登录已过期", and the stored token is empty according to TextUtils.isEmpty. The last check matters because otherwise every later launch would repeat the failed check. I name the test job1_… so it runs before job2 under the ordering the job prefixes suggest. No production code changes here, so the startup path probably already needs to handle this, and that still needs a check.